The base call view no longer fits the rest of the call UI. It still works with the old key event type and an abstract key hook built on it. It reaches the desktop through a `screen` object and `getKeyMap()`, neither of which it declares. It calls methods such as `getFocus`, `display`, `getPanel` and `getLineIndex` that do not match what the call application now hands it. I want the view to work with the new button type and the listener it is actually given. Resuming, hiding, and adding or removing line, speed-dial and dynamic slots should behave as before.

Today `BaseCallView` takes a `ComponentListener` and a `CallItemSource`, and keeps only the latter as `owner`. Everything that touches the screen goes through a `screen` name the class does not hold itself. On resume it calls `setActive(true, screen.getFocus())`. On the hide event it empties `owner` and calls `screen.display(false, null)`. For line, speed-dial and dynamic slots it casts `screen.getPanel()` to `DesktopPanel` to add slots or reload the desktop. Key help ids go through a `getKeyMap()` it also does not define. Keys arrive as `KeyEvent` and are forwarded to an abstract `onKey`.

The call application now builds the view's listener as a `ComponentProxy` wrapping a `DesktopPanel`, and passes `desktop`, a `CallItemSource`, as the owner. That same `CallItemSource` is what the application asks for `getKeyMap()`. The non-keypad buttons now come as `ButtonCode` constants that compare by identity, including `EXTRA_KEY_1` and `EXTRA_KEY_2`. So the view should take its screen from the listener it is constructed with, and its key map from its owner. It should not rely on names it does not own.

I'll keep a private final `screen` field and set it in the constructor by casting the listener to `ComponentProxy`. I'll cast rather than widen the constructor signature because the other components are built through the same factory with a `ComponentListener`. The cast fails loudly if anyone builds a call view with a different listener. Probably every caller goes through `ComponentFactory.createCallPanel`, but that still needs a look.

Against the proxy's interface, resume becomes `setEnabled(true)` and hide becomes `setVisible(false, null)`. The desktop is reached through `getAction()`, cast to `DesktopPanel` as before. Line slots use `getIndex()` on `CallStatusPanel`, matching the speed-dial and dynamic cases. A private `getKeyMap()` delegates to `owner.getKeyMap()`, so the help-id setup in `configureFeatures` keeps its shape. The extra keys now come from `ButtonCode` and both still map to 8087. The ordering rules stay as the comments state: activation before help ids, and on hide the owner emptied before the screen is hidden.

The abstract hook becomes `handleButton(ButtonCode)`, and `dispatchKey` forwards to it. Every subclass of `BaseCallView` has to rename and retype its override, and anything calling `dispatchKey` must now pass a `ButtonCode`. Those callers live in other files I still need to go through. Casting event data stays as it is: a wrong payload for 3145733 still throws, as its comment warns. The `KeyPressEvent` keys 11 and 12 keep their help ids untouched.

A test should build the view with a `ComponentProxy` around a `DesktopPanel` and a `CallItemSource`. It should check several things. Resume enables the proxy, and the extra keys in the owner's key map carry help id 8087. Event 3145733 adds the line to the owner and puts it in the desktop at the panel's own index. The remove events reload the desktop with the removed feature. The hide event leaves the owner empty and the proxy hidden. It should also check that a subclass's `handleButton` receives exactly the `ButtonCode` passed to `dispatchKey`.